ContentFragment reads its navigation arguments through a class named for logout, LogoutArgs, even though the fragment only displays a content page by URL. The confusing name hides what the fragment receives. I want its arguments type named for ContentFragment so the arguments are clearly tied to that screen.

Today ContentFragment declares navArgs as LogoutArgs and reads it with navArgs(). Its newInstance(page) helper builds the bundle with LogoutArgs(url = page).toBundle(), so the bundle has the same shape that navArgs reads back. DeepLinkRouter2 also builds a LogoutArgs with a single query parameter. It does this when it routes to R.id.contentFragment in the branch where the user has no token and the no-logout-link flag is off. The logout name probably comes from that routing case, not from anything the fragment does. The fix is a rename to ContentFragmentArgs, keeping the same url field and toBundle().

The type may be generated from the navigation graph, so the argument declaration for the content destination probably needs to change too. I still need to check that. Any other code that builds or imports LogoutArgs must move to ContentFragmentArgs, or the build breaks. A test should check that a bundle from newInstance, or from the router's content-fragment branch, is read back by navArgs with the same url value.